The generated binding classes, LoginFormBinding among them, take their binding component as the opaque `h.k.f_2` type. That makes it unclear what callers must pass. The constructors should accept the standard `androidx.databinding.DataBindingComponent` so that every binding shares a recognisable, consistent signature.

Today both constructors of LoginFormBinding, the public one and the private one that takes the view array, declare their first parameter as `h.k.f_2`. The public constructor forwards that component to `ViewDataBinding.a` together with the root, the count 7 and `viewIds`. The private one hands it up to `super` along with the local field count 3. The name `h.k.f_2` is unclear and says nothing about its role. The data binding library already has a named type for this, `DataBindingComponent`. I want the signatures to say what they mean. I'm not going to introduce a wrapper or keep an overload that takes `f_2`, because the goal is one clear type.

I'll import `androidx.databinding.DataBindingComponent` and switch both constructors over to it. Nothing else in the body needs to change: the view casts and the slot counts stay the same. This only compiles if `ViewDataBinding.a` and the superclass constructor accept `DataBindingComponent`. Those signatures still need a look. The same edit has to go into the other binding classes, including TabProgressBinding, which can then drop its `h.k.f_2` import. A test should inflate LoginFormBinding with a `DataBindingComponent` and confirm that the views resolve as before.